The view lookups in LoginView's findView cast each findViewById result to its widget type, for example (EditText) and (Button). This is noise, and the IDE or lint flags these casts as redundant. They should be cleaned up, consistently with the other screens, without changing behaviour.

findView in LoginView assigns six fields (ed_username, ed_password, btn_login, tv_updateserver, cb_isSavePwd, tv_register) from findViewById, each with an explicit cast. The casts are probably redundant because the project's SDK makes findViewById generic, so the return type is inferred from the field it is assigned to. The cleanup is to drop the casts and let inference do the work. Turning every lookup into a helper or a binding approach would be a larger refactor than this calls for. Behaviour stays the same: a mismatched view type still throws ClassCastException at runtime, only now at the implicit cast.

The same pattern appears in the other activities, fragments and dialogs (UpdateServerActivity, RegisterActivity, MainView and others), and I apply it there too. After removing casts, some widget imports may become unused and should be removed, as one adapter file already shows. Inference only works where a target type exists, so bare calls chained directly into setOnClickListener keep working unchanged. No new tests are needed; a build that compiles cleanly, plus a login screen that still finds its views, is enough.